If someone opens the messages tab right after launch, while the IM is still signing in, the conversation list is requested too early. The IM answers no list before sign-in, so the app shows a "network error" toast even though nothing is wrong. The toast text is the code 6014 followed by the reconnect tip. Opening the messages tab at any point during startup should show no error toast. The conversation list should still appear, with incoming conversations, once the IM is signed in. A false error right at startup looks like a broken connection and undermines trust in the app.

Right now MessageFragment calls apresenter.reload() straight away when it sets up the list. It calls reload again in onHiddenChanged whenever the fragment becomes visible and both the presenter and adapter exist. Neither call checks whether the IM is signed in. If the user taps the messages tab before V2TIMManager reports V2TIM_STATUS_LOGINED, the request goes to an IM that will not answer it yet. The failure then surfaces as the 6014 network-reconnect toast. The error is not real. The list is just requested before it can be served.

My fix is to put both reload paths behind one check. The list loads only when V2TIMManager.getInstance().getLoginStatus() equals V2TIM_STATUS_LOGINED. I rely on the presenter loading the list itself on the sign-in event (ImStateEvent 1). That is what keeps a fragment opened early from staying empty, and I still need to confirm the presenter really does it. I considered two other options. One is to keep reloading and hide the toast for code 6014, but that would also hide real network failures. The other is to retry after a delay, which is guesswork about timing. Waiting on the sign-in state ties the load to the actual precondition. Using one helper for both the first load and onHiddenChanged keeps the two paths from drifting apart. After sign-in, behaviour stays as it was: every reveal of the tab reloads the list.

The existing ConversationListTest taps the messages tab only after waiting for sign-in and friends, so it never hits this race. I move the tap on tabs.getChildAt(3) to right after MainActivity appears, before the sign-in wait. The test still delivers the C2C message from 1002 and waits for the conversation with Omar, "See you tonight", and the unread count 1. That shows the list still arrives through the sign-in path. It also asserts with ShadowToast that "6014" plus text_network_reconnect_tip was never shown.